In the vehicle list adapter's binding code, the local variable holding the car's image URL is called `vehicleDetails`. That name suggests a whole details object, which confuses anyone reading the image-loading branch. The name should say what the value is, with no change in behaviour.

When a row is bound, the adapter reads `vehicleData.vehicleImageUrl` into a local named `vehicleDetails`. It then checks that the value is non-null and that its string form is not empty. If so, and a context exists, it passes that string to `ImageLoader.loadImage` along with `viewHolder.carImage`. If the URL is present but no context exists, it falls to the branch that calls `setImageDrawable`. The name is the problem to fix here: a reader would expect `vehicleDetails` to carry several fields, not a single URL.

I'll rename the local to `vehicleImageUrl` so it matches the property it reads. The null check, the emptiness check and the call into `ImageLoader` stay as they are. The variable is local to this block, so no other file or caller needs to change. Since behaviour is identical, no new test is needed. Any existing binding tests should still pass, and the project should compile cleanly after the rename.